EventBus messages across the app are posted with bare integer codes such as 1, 2, 9, 11 and 15. A reader can't tell what each number means, and nothing ties the poster's number to the subscriber's. The codes should have descriptive names shared by every poster and subscriber, so a mismatched number is less likely and intent is readable.

In UMVerifyUtil, a successful one-click login token result (code "600000") posts EventMessage(2, token) and then closes the auth page. The number 2 means "login succeeded" only by convention with whatever subscriber checks for it. The same pattern runs through the app. WeChat login posts 1, the nickname change posts 9, home-tab switching posts 11, adding a plan posts 12, adding a comment posts 13, making an order posts 14 and a finished payment posts 15. A shared holder of named constants in the eventbus package, EventBusCode, fixes this. It keeps the existing numeric values, so EventMessage and EventBusUtils don't change and existing subscribers still match.

Here I replace 2 with EventBusCode.LOGIN_SUCCESS. The other posters, the tests that post these events and the doc comments that quote the numbers change the same way. Subscribers that compare codes probably need the constants too, and I still need to check them. A check should confirm that each constant keeps the value it replaces, so behavior stays identical.